The contact field row can skip recomposing even when its contact, labels or callbacks have actually changed. This happens when the caller's change bits say "unchanged". The row is meant to ignore the caller's bits for these arguments and rely on its own comparison, so that edits always show on screen.

Right now $changed is built by OR-ing the caller's changed mask with freshly computed two-bit pairs for contact (4/2), contactLabels (32/16), onEdit (256/128) and onRemove (2048/1024). Because it is an OR, the caller's bits survive. Suppose the caller passes the "unchanged" bit for an argument and the composer reports it changed. Then both bits end up set. The skip test masks with 0x493 and compares against 1170, which looks only at the low "unchanged" bit of each pair (plus bit 0). So the leftover caller bit makes an argument that really changed read as unchanged, and the row skips.

The comment already says this row always recomputes rather than trusting the caller. So I want to clear every bit the recomputation owns before OR-ing. 0xdb6 covers exactly bits 1–2, 4–5, 7–8 and 10–11. Masking changed with ~0xdb6 keeps bit 0 and any unrelated bits intact. The skip condition and the bit values can stay as they are. A test should pass caller bits marking an argument unchanged while actually changing that argument, then check that the row recomposes.